On the leave/OD detail screen, closing the instruction dialog (by cancel or by submit) often leaves the soft keyboard open, or even opens it when it was already hidden. When the dialog goes away, the keyboard should reliably be hidden.

Both dialog handlers currently call toggleSoftInput with SHOW_IMPLICIT. That one is in the onClick near the top, and the other is in the submit path after the request is set up. A toggle flips the keyboard's current state. If the user has already closed the keyboard, or it never appeared, the toggle opens it. In the submit path, d.dismiss() also runs before the toggle. By then the dialog's window, and so editTextIns's window token, may be gone, and the IME may not tie the request to the right window.

I will use hideSoftInputFromWindow with editTextIns.getWindowToken(), which only ever hides and never shows. In the submit path I will call it before d.dismiss(), while the token is still valid. Both calls stay inside their existing try/catch. A check should confirm that after cancel or submit the keyboard is closed, whether or not it was open before.